BillingTracker no longer matches the names the rest of the project now uses. Its NotificationController overrides, the provider lookup call and the annotation on its init hook all use old names, so the class does not build against the updated interface, provider and callback annotation. Several old names also mislead: the method that builds the notification's title text is called as if it returned a channel id. I want the class brought back in line so it compiles and behaves exactly as before, with no change to what it shows or does.

Today BillingTracker implements NotificationController through getChannelId, tryPost, tryDispatch and getContentIntent. It reads a gate id from the provider with lookup, and it marks init with @EventHandler keyed to "7fb54849-1ec2-4a78-a3e3-b85bdef4ebb7". getChannelId actually switches on state to build display text, so the name hides what it does. The surrounding work renames the controller contract to getTitle, handleAction, notifyAction and getPendingIntent, changes the provider accessor to get2 (YoutubePlaylist already calls get2 for its key), and probably replaces the init annotation with @StringCallback. Until this class follows, it breaks the build.

I am doing a pure rename, keeping every body as it is. I could keep the old methods as forwarding aliases, but the @Override markers would then fail and two names for one action would invite drift. The UUID strings passed to get2 and to the annotation stay byte for byte the same, because the values they resolve depend on them. The same goes for mixUuid's arguments, state in handleAction and kBoughtMode in notifyAction, and for the clear-after-read behaviour of getPendingIntent.

Other implementers of NotificationController and every caller of the old method names probably need the same update, and that still needs a look. I also need to confirm that whatever scans for @StringCallback registers init under the same id the old annotation did. A test should build the class, call init through the new callback path, and check that getTitle, handleAction, notifyAction and getPendingIntent give the same results as before for each state. One case to cover is that getPendingIntent returns the pending intent once and then null.